When a playlist page is dragged, the playing queue that was started from that list is reordered too, even after the user rearranged the queue (Remove from queue then Play next, or a drag in the queue itself). If the queue still holds the same songs in a different order, a drag on the page overwrites the user's queue order. Only a queue still in the list's order should follow.

Right now moveTrackInList treats the page as the queue's source when the ids match, shuffle is off, and Playlist.current holds the same number of tracks and containsAll of them, as long as the playing track is in the list. That is a set check, not an order check. Removing "two" and playing it next, or dragging in the queue, leaves the same songs with the same count, so the check still passes and NowPlaying.update replaces the user's order with the page's.

The real question is whether the queue is still in the list's stored order. So I compare Playlist.current.tracks with PlaylistDao.loadTracks for the playlist id. That read has to happen on the IO dispatcher and before saveTracks writes the new order, so `playing` becomes a var and is refined inside the withContext block. I skip the lookup for queueMode and when the page holds Playlist.current itself. The shuffle, size and containsAll checks go away because an order comparison covers them. The comparison relies on Track equality, which still needs a look. The test should do Remove from queue and Play next on "two" to get three, one, two. A drag on the page then stores three, two, one, and the queue stays three, one, two.